Game-state transitions are driven by bare numbers such as 10 and 3130 passed to PushStat and compared against iXStat. Nobody can tell which screen a number means, and a wrong digit fails silently. Each state should be referred to by a readable name.

In MyGoods, Open pushes state 3130 to show the goods frame. The list handler pops one level when iXStat is 10, the loading state pushed while a request is out. The same raw numbers for loading, kickout, mall, rank, server-select and role screens are repeated across many classes. A typo or a duplicate value there goes unnoticed, and the comments have to explain each number ("State 10 is popped…"). I want named constants on XStat, probably defined there, that keep the same values (GS_MYGOODSFRAME for 3130, GS_LOADING1 for 10). Then every call site reads the same and the behaviour stays identical.

A wrapper method per screen would also remove the numbers. But comparisons like iXStat == 10 still need a value to compare against, so plain constants fit both uses. Every file that uses these literals has to change together. The values must match the old numbers exactly, because the state factory presumably maps them to view classes. A test should check that each constant equals its former literal. It should also check that opening the goods frame pushes the same state it did before.